The growth-monitoring card binding, along with other binding classes and the high-risk pregnant-women list adapter, looks up every view ID through `R.ViewIds` rather than the usual `R.id` holder. This probably stops these lookups from resolving against the project's resources, so the screens that use these cards and lists cannot be built or shown. Every view reference should resolve against the real resource IDs. The ID names, field types and missing-view behaviour must stay exactly as they are, so the child-details cards and risk lists fill in as before.

Right now `CardGrowthMonitoringBinding` binds its views inside a labelled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The IDs come from `R.ViewIds`: `LT_risk_layout`, `LT_viewmore`, the `Tv_*` text views, and `llcomplete`. The text views are assigned to `AppCompatTextView` locals and the layouts to `LinearLayout` locals. That assignment is the only type check, so a view of the wrong type fails there with ClassCastException.

The trouble is the holder name. Android view IDs declared in layouts live in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist in the project's resource class at all. If so, none of these references compile. Any binding or adapter that uses it breaks together, so the growth-monitoring card, the growth-monitoring form and the high-risk list all go down at the same time.

The fix is to point every lookup at `R.id` and leave everything else untouched: the constant names, the order of lookups, the local types and the break-on-null flow. I did think about adding a `ViewIds` holder that forwards to `R.id`, which would leave these call sites alone. I'm not doing that. It would be a second copy of every ID that has to be kept in step by hand, and it would hide the standard name that every other part of an Android project uses. Changing the references is mechanical and leaves nothing new to maintain.

A few details need care. The constant names keep the layout's spelling, underscores included. So `LT_risk_layout` still fills `LTRiskLayout` and `Tv_child_id` still fills `TvChildId`, and only the enclosing class changes. `llcomplete` keeps the same spelling on both sides, and it still needs to match the layout exactly. `R.id` is a single flat namespace, so names like `Tv_rch_id`, `Tv_mobile` and `LT_viewmore` that appear in several layouts resolve to one constant each. That is fine, because lookups are scoped to `rootView` or `itemView`. I also have to keep each `id = ...` assignment right before its lookup. The report after the block relies on `id` naming the view that was missing.

This is not confined to one file. `ActivityGrowthMonitoringFormBinding` does the same thing for `BtnSubmit`, `ImgBack`, `RL_1` and its text views. `AdolscentBinding` uses it for `CvTotal`, `LTHbValueANM`, `TvTitle` and others. `HighRiskPWAdapter`'s `MyViewholder` passes `R.ViewIds` constants straight to `itemView.findViewById`. I'll search the whole project for `R.ViewIds` and replace every occurrence, because a single leftover still breaks the build. After that I still need to check that each referenced name, such as `Tv_risks`, `Tv_edd_date` and `Tv_subcenter_name`, is actually declared in the matching layouts.

For tests, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the growth-monitoring card layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one view, such as `llcomplete`, and confirm that binding fails through the missing-view path, with `id` pointing at that view. The same inflate-and-bind check for the form, the adolescent card, and the high-risk view holder would show that the lookups resolve wherever the change reaches.